Our generated-style factories, including the tax feature dependencies factory and the app.remote API factories, are typed against two unclearly named interfaces, `a_2` from package `at` and `d_2` from package `vs`. They are not declared against the standard injection types. Because of this, these factories cannot be handed to, or mixed with, code that expects ordinary `javax.inject` providers and Dagger factories, and readers cannot tell what the types mean. We want these factories to speak the standard provider and factory types. Construction order and lazy behaviour must stay exactly as they are today.

Today `TaxFeatureDependenciesFactory` implements `d_2<TaxFeatureDependencies>`. It holds eleven fields, each an `a_2<...>` for one data source: `JalneVelIsAvailableDs`, `DalveBexDs`, `VelviNexDs`, `InsuranceOfficeDs`, `TaxOfficeDs` and the rest. The constructor only stores the holders. The static `create` takes the same eleven holders in the same order and forwards them to the constructor. As the comments say, nothing is fetched until `get()` runs. The meaning of `a_2` and `d_2` is unclear from their names. In practice they play the roles of a provider and a factory, and that is the whole problem: the types are nonstandard where standard ones exist.

I am moving the class onto `javax.inject.Provider` for every holder and `dagger.internal.Factory` for the implemented interface. That touches the two imports, the `implements` clause, the eleven field types, and both parameter lists, in the constructor and in `create`.

I could introduce an adapter that wraps an `a_2` as a `Provider`. That would keep the old types in the signatures, though, so callers would still be bound to them. A direct type swap keeps the class shape identical and removes the dependency on the unclear types altogether.

The `get()` body is not something I intend to rewrite. It probably calls `get()` on each holder, so `Provider` has to offer the same method shape for it to keep compiling. I need to confirm that against the old `a_2` definition before relying on it. The per-source `o_2.f` calls the Javadoc mentions stay where they are.

Argument order is the edge case that matters most. The comment on `create` warns that each parameter must sit at the same position in `create` and in the constructor. Since all eleven element types differ, a misordering would fail to compile rather than silently swap sources. I still keep the order exactly as it is.

Laziness must also survive: the constructor must not call `get()` on any provider. The class Javadoc still describes the holders as `a_2`, and the constructor Javadoc mentions `o_2.f`. That wording no longer matches the field types, and I should look at it separately.

The same swap is needed in the single-dependency factories under app.remote: `ApiCountFactory`, `ApiServiceFactory1`, `ApiServiceFactory4`, `ApiServiceFactory5`, `ApiFactory4Factory`, and the `ApiMap`, `ApiBuild`, `ApiEmpty`, `ApiToken` and `ApiObject` repository factories. Each holds one `Provider<BankApi>` and implements `Factory` of its product. Further factories probably follow the same pattern.

Every caller of these `create` methods, most likely component or module wiring, now has to pass `Provider` instances. I need to check each one. Anything still producing `a_2` values must be converted or the build breaks. Any code that stores these factories as `d_2` also needs updating.

A test should build `TaxFeatureDependenciesFactory` through `create` with eleven counting providers. It should assert that no provider is invoked during construction. It should then call `get()` and assert that each provider is asked once, and that each value lands in the matching slot of the resulting `TaxFeatureDependencies`. For the app.remote factories, one check per factory should confirm that `get()` pulls `BankApi` from the given provider. Each factory should also still be usable wherever a plain `Provider` of its product is expected.